Three things go wrong on the discover screens when the network fails or rows are reused. On the nearby-members screen, a failed "more" page freezes the app for a long time before the screen closes. On a paged list, a failed "more" page shows the previous page's users again instead of adding nothing. In search results, a reused row can end up with the previous user's avatar when that user's download finishes late. The UI should stay responsive, show the "no results" message, add no stale rows, and show each row's own picture.

On a failed page, NearMembers shows the noresult toast, calls Thread.sleep(20000), and then finishes. That code shows a Toast, so it probably runs on the main thread. If so, the screen is frozen for twenty seconds. The toast may never be drawn, and the system may treat the app as not responding. The closing delay itself can stay. It just must not block anything. The activity already has an mHandler, so I'll post the finish() with postDelayed for the same 20000 ms.

In Serch, each row starts a DownloadImgTask that holds the row's ImageView. Its onPostExecute sets the background whenever it gets a bitmap. The adapter recycles views, so a row can be rebound to another user before the first download ends. The late result then overwrites the new user's default picture. The row already resets to headimage_default when rebound, but nothing stops the stale result from landing afterwards. I'll tag the ImageView with the filename it is waiting for and apply the bitmap only when the tag still matches. I prefer this to cancelling the task, because a tag check also covers a result that is already queued for the main thread. While I'm here, the empty OutOfMemoryError catches in both Serch and NearMembers will set bit to null explicitly.

The paged list that re-adds its previous page on a failed "more" request is fixed in code I still need to look at. Probably the old page's result is reused when the new request returns nothing.

For tests, I want one helper that clicks a view while every HTTP request fails and waits for the "No results" toast. It resets ShadowToast first, so an earlier toast can't satisfy the wait, and it wraps the existing offline helper. In the paging test, after the list reaches 10 rows with "more" visible, an offline click must leave the count at exactly 10.

For NearMembers, the "more" button only appears when there is another page. So I'll save locations for nine more users, dsc-n3 to dsc-n11, far away at latitude -45 with a current upload time, while the first two rows stay as the test expects. After the offline click, the elapsed wall time must be under 15000 ms, which rules out the blocking sleep. The activity must not be finishing yet. After idling the main looper for 20 seconds, it must be finishing. That checks both that the close is deferred and that it still happens.

The avatar test uploads a small profile picture for one "Avalon" user and none for the other, then searches "avalon" until two rows appear. I'll hide the ListView so that only the test binds rows. Otherwise layout could rebind views and hide the race. I'll take row 0 and rebind it via getView(1, v, list) before its download can finish. To wait for the download deterministically, I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it. Being serial, it only completes after the download. Then Host.idle() runs onPostExecute. The row must show "Avalon Two" and must not show the uploaded picture.